GetUserLikeRingData hands the repository a page index, but what the user-liked-ring request actually takes as its second argument is a type. The naming misleads anyone building Params or reading the use case. It should say what the value really is.

Right now GetUserLikeRingData.Params holds a phone and an int called pageIndex, and buildUseCaseObservable passes both straight to DataRepository.getUserLikeRing. That second value is meant to be a type, not a page position, so pageIndex misdescribes it. The same mismatch runs through the sibling use cases I'm touching alongside this one. GetUserLikeListData also moves from pageIndex to type. Others get their parameters reshaped to match the repository signatures: GetFileUrlList, GetMsgData, GetActivitiesListData, PostFeedback and GetPartListData.

The fix is a rename only. The field, the constructor argument and the params factory argument all become type, and the value still goes through untouched as the second argument. Position and int type stay the same, so existing callers still compile. Their intent does not carry over, though: any caller now passing a page number is probably sending the wrong value, and each call site needs a look to make sure it supplies a type. I should also check the repository's getUserLikeRing parameter name to keep it consistent. A test should pin down that params(phone, type) reaches getUserLikeRing with phone first and type second.